The project action handler in the editor is out of step with the current data model, so the paths it serves break. These are the check on a saved project against its palette, the check on a bead-stock record against its colour card, the copy of a project with a refreshed timestamp, and the four settings switches. The handler still uses older field, type and method names for projects, grids, stock entries and the template repository. It should work against the model as it is now, and keep its behaviour and its Chinese messages unchanged. Each settings switch should change only its own flag.

The handler dispatches on an integer case and works on a value. Case 0 copies the project with mask 65343, a new timestamp and an option taken from the project. Case 1 looks up the project's colour template and checks each grid cell. A cell passes if it is empty (-1) or an index into the template's colour list. The case returns null when every cell passes and a message otherwise. An unknown template is reported before any cell is checked, with "工程引用了当前版本不存在的色卡：" plus the id. Case 2 does the same kind of lookup for a stock entry and then checks its colour code. Cases 5 to 7 and the default pass a dv1 to the view model. The trouble is that many of the names the handler uses have since moved. Projects now carry paletteId, not templateId. The grid holds colorIds, not cells. Stock records are BeadStock with colorCode. The repository lookup is findTemplate. The copy helper is BeadProject.copy. The view model takes settings changes through setCraftTransform.

I am keeping this to a rename and leaving the logic alone. The masks, the order of checks, the handling of -1 and the message texts all stay as they are. Other code that uses these types has moved the same way. The tag-to-sprite action now uses PixelPattern, grid.deepCopy and settings.selectedSize, and the cleanup task uses a real coroutine Job. So a matching rename here is consistent. Any change to behaviour would belong in a separate piece of work.

The settings cases need care, because dv1 reads kind 0 as showGridNumbers, 1 as highContrast, 2 as confirmDeduct and 3 as keepScreenOn. That makes case 5 confirmDeduct, case 6 keepScreenOn, case 7 highContrast and the default showGridNumbers. dv1 now works on a Transform and copies every other field unchanged. The value must be a non-null Boolean, or the unboxing throws. Cases 3 and 4, which handle export, keep their current logic. I should still confirm that the view model's export path uses the new names too.

A Robolectric test should cover the following. A project with cells {0, -1} passes, and one with 999 gives "工程网格含无效色号索引：999". A BeadStock that uses the basic template's first colour code passes, and code "ZZ" gives "库存引用了色卡中不存在的色号：" followed by the id and "/ZZ". After case 5 with false and case 6 with true, confirmDeduct is false and keepScreenOn is true, while showGridNumbers and highContrast still hold the Transform defaults. Stock export through case 4 should write a CSV that contains the code and should report "已导出 1 条豆仓记录".